The document class and the cell iterator are getting clearer accessor names across the codebase. The document's workbook getter becomes getWorkBook, so it no longer reads the same as the sheet's own getWorkbook. The iterator's position getters become currentRowIndex and currentColIndex, which makes plain that they report the current cell's indices. The formula recalculation class still calls the old names in several places, so it will not build against the renamed API. It needs to use the new names while recalculation, dirty-cell collection and external-book lookups work exactly as they do today.

The recalculation class reaches into documents and cell iterators in two ways. In several places it looks up a document with DocumentRegistry.findBinder, or walks getVisibleBinders and another document list, and calls getWorkbook on the DoorsDocument to get the Workbook. That happens in the split-reference loop, in recalcExternalCell, recalcExternalCell2 and recalcExternalRange2, in the visible-binder search for a first sheet, and in the loop over all documents. Elsewhere it walks cells with a CellIterator and asks the iterator for getRow and getColumn. One case is the loop that feeds addFormulaCell when `all` is set or the formula has flag 1024. The other is the range loop that reads row and col just before calling next().

The need is a rename, not a behaviour change. The document's getter is probably becoming getWorkBook so it can be told apart from SheetView.getWorkbook, which callers like TrackChanges still use unchanged on sheets. The iterator getters are probably becoming currentRowIndex and currentColIndex. Once those declarations change, every caller here stops compiling, so each call site has to move to the new name. The same sweep runs through SheetCopier2, TrackChanges, FormulaDependency and CellRange. SheetCopier2 also moves from getRecordById to getSheetById, but this class does not use that lookup.

I could keep the old names as deprecated delegates so this file could stay as it is. That would leave two spellings of the same accessor, and the point is to remove the ambiguity. Since all the callers I know of are being updated together, a straight rename is cleaner. I still need to check the remaining files for stragglers, including reflection-based lookups by method name.

The main edge case is iterator ordering. In the range loop the indices are read before next(). In the addFormulaCell loop they are read after the formula `f` is already in hand, probably after next(). These two patterns only give correct coordinates if the iterator's position semantics stay the same under the new names. So I will rename the methods without touching what they return relative to next(), and I will not reorder any calls here. Likewise, getWorkBook must return the same Workbook object as before, because null checks such as `splitBook!=null` and `b==null` depend on it.

A test should pin down that recalculating a range still sends formula cells to the right row and column. A full recalc marked `all` should collect the same formula cells at the same coordinates. recalcExternalCell2 and recalcExternalRange2 should resolve a named book and recalc the expected sheet. Beyond that, a clean build across the project is the real check that no old-name caller remains.